FmListAdapter's getView casts every findViewById result to ImageView or TextView. These casts are redundant, and lint flags them. Sibling adapters and holders are getting the same cleanup, and this file should match them so the warnings go away. Behaviour must not change.

In getView, when convertView is null, FmListAdapter inflates bottom_lib_item and fills a ViewHolder. It casts the results for fm_download and fm_animr to ImageView and the result for item to TextView. findViewById is generic over its return type, so the compiler infers the target type from each ViewHolder field. That makes the casts redundant. Dropping them means the TextView import is no longer used and should go. ImageView is probably still needed for the field types, so I keep that import.

If a layout id's view type ever differs from its field, the failure stays a ClassCastException at the same assignment. Only the source form changes. The getTag branch still needs its ViewHolder cast because getTag returns Object. A compile plus a quick look at the list rendering is enough of a check. The other adapters and DownloadHolder get the same treatment so the codebase stays consistent.